When results are split into consecutive time slots, a row whose timestamp falls exactly on the boundary between two slots is returned for both. That row then gets counted or published twice. Each row should belong to exactly one slot, so slot results never overlap.

Right now the row filter for a time window is two `RowFilterRestriction`s on "timestamp": one with ">=" against the start and one with "<=" against the end. Both bounds are inclusive, and the existing comment admits this. So when one slot's end equals the next slot's start, a row stamped exactly on that value passes both filters and shows up in both slots. The usual fix is a half-open interval: keep the start inclusive and make the end exclusive with "<". The other option, making the start exclusive instead, would drop a row sitting on the very first start. Half-open also matches how adjacent ranges are normally built, with end equal to the next start.

One edge case is the last slot. A row exactly at its end is no longer included, so callers that relied on an inclusive end probably need a look. A zero-width window, where start equals end, now matches nothing. The comment should be updated to describe the new bounds. A test should put a row exactly on a shared boundary and check that it appears only in the later slot. It should also check that rows at the start are still included.